Tapping a mailto: link inside an in-app web page (a static link section, the in-app browser, the comments or an iframe live stream) doesn't hand the address to the user's mail app. Like tel: and sms: links, mailto: links should leave the app so readers can email the address.

The page's WebViewClient override already checks the URL prefix. Dialer prefixes go to ShareManager's openDialer, sms:/smsto: go to openSMSApp, and URLs ending in the open-in-browser suffix go to openBrowser with the suffix stripped. Anything else falls through to the final branch. A mailto: URL probably isn't loadable in the WebView, so it needs its own branch before the suffix check. There is no dedicated mail helper in ShareManager as far as I know. I'll reuse openBrowser with the untouched URL and rely on it probably firing a view intent whose data is the mailto: string, which the system routes to a mail app. That is simpler than adding a new method. I should still check that openBrowser doesn't rewrite or reject non-http schemes.

The class comment lists which links leave the app, so it needs to name mailto: too. The test should assert that shouldOverrideUrlLoading returns true for a mailto: address and that the next started activity's data string equals that exact URL. This sits alongside the existing tel: and browser-suffix checks.